The logging helpers no longer take the calling object as their first argument, but the Retrofit proxy call's error handling still passes `this` to `logDebugGroup`, `logVerboseGroup`, `logDebug` and `logThrowable`. Those call sites need to match the new form so the project builds and stays consistent with the Apollo proxy call, which gets the same update. Every log line must keep its current text and its `ERROR_RESOLVING` group, so error-resolution traces read the same as before. Nothing about how API errors are locked, resolved or published should change.

In this class, `handleError` and `onFailure` live inside the callback object. They log through `logDebugGroup(this, "ERROR_RESOLVING", …)` and `logVerboseGroup(this, …)` when an error arrives, when the error type is locked or already locked, and when `apiError.resolve()` refuses to start. `onFailure` logs the request, cause and message through `logDebug(this, …)` on a JSON parse failure and then calls `logThrowable(this, t)`. Inside that anonymous object, `this` is probably the callback rather than the proxy call, so the owner argument most likely added little beyond an unclear class name. The helpers are moving to an owner-free form, and these calls have to follow.

I could keep an overload that still takes an owner and ignores it, which would leave these lines alone. But that means two ways to call the same helper and a parameter that does nothing, and the Apollo proxy call is already being moved to the plain form. So I drop the first argument at each call and leave the message strings and the `ERROR_RESOLVING` group exactly as they are. The control flow stays the same: `ErrorResolver.tryLockErrorType`, observer registration, `apiError.resolve()` and `ErrorResolver.publishError(apiError.type, false)`. The same goes for `createError(t, ignoreApiErrorAlgorithm, call.isCanceled)` in `onFailure`. I still need to search the rest of the project for any call that passes an owner, because any I miss will stop compiling.

The change is mechanical, so the compiler is the main check. A test can still pin down that `onFailure` with a JSON parse error still emits its debug lines and the throwable. It should also check that the locked path, the already-locked path, and a failed `resolve()` still log under `ERROR_RESOLVING` with unchanged text. Finally, it should confirm that the failed-resolve path still publishes an unresolved outcome, so waiting observers are released.